After a player switches accounts through the 360 switch screen, the next 360 payment still goes out with the previous account's access token, user id and name. The payment should be made as the account the player switched to. A failed user lookup during login or switch should count as a failure instead of quietly keeping old values. A payment result code the handler does not recognise should reach the game as a failed payment rather than as nothing. The account-switch test should prove that a payment after a switch uses the new account.

Today `mAccountSwitchCallback` in `Cocos2dxHandler` parses the access token and reports 0 or 1 through `nativechangeaccountcallback`, but it never touches `m_str_360_id`, `m_str_360_name` or `m_str_360_token`. Only the login callback fills those fields, after a blocking GET of the user's id and name. `do_360pay` reads them, so a payment after a switch carries the old login's identity. The login callback also has an empty catch, so a lookup that fails to parse or lacks "id" or "name" leaves stale values in place while still treating the token as good.

I will make the switch callback do the same lookup as login and store id, name and token there. I could fetch the user again at pay time instead, but that adds another blocking request to the payment path. Keeping the stored fields current wherever a token arrives matches how login already works. In both callbacks, a failed lookup sets the token to null, so a switch reports 1 and a login, or the payment waiting on it, fails instead of running on stale data. In the pay result switch, the default branch now sends "fail" to `native360safecallback` instead of staying silent.

In the test, the user lookup has to answer. `Servers.account` probably stubs it, so setup registers a default account, since login now depends on that lookup. `accountSwitchFromTheSdkOrTheGame` then logs in, switches to a token mapped to a new id and name, and pays. The test asserts that the 1025 intent carries tok-new, id-new and angler.